When a photo upload from the image select screen can't reach the storage service (OSS), the failure needs to be visible and safe. The user should see the "check your network" message, the loading dialog should close instead of spinning, and nothing should be added to the album. This behaviour is currently unpinned, so a regression could leave users stuck behind a dialog that never closes.

The E-area tests cover the happy path of ImageSelectActivity: tapping mTvOK uploads to OSS, adds a type-2 photo ending in ".png", and finishes the activity. Nothing exercises the failure branch. I want a test that makes OSS unreachable and checks three things. First, the latest toast equals the check_net string. Second, ShadowDialog's latest dialog is no longer showing. Third, user 101 still has 2 photos. I assume 2 is the seeded count, but that needs a check against the store fixture. If the activity doesn't dismiss its loader on failure today, the activity code will need a fix too, and I still need to look at that.

To get a real failure without mocking the OSS client, I set the appnew.oss.endpoint system property to a port on localhost that nothing listens on. I pick it by opening a ServerSocket(0), reading its localPort and closing it. The property is read when the activity builds its client, so I set it only around launch and restore it to Backend.url in a finally block. That way other tests keep the working endpoint even if launch throws. Before clicking, I wait until a.oss is initialised so the click doesn't race client setup. Then I wait on the toast rather than sleeping, because the upload callback runs off the main thread. A separate AppStartTest also gains coverage that a stored session opens HomeActivity and finishes the start screen.